The unemployment-insurance file fails for employees with a reduced-working-time (CPU) month. The payroll calculation stores day counts as decimals such as "30.0", and reading them as whole numbers makes the whole file fail. The day variables can also be stored in any order, and then some are not found. When the salary divisor is missing, the file fails on a division by zero. The file should be generated in all these cases. The base salary should be prorated when the divisor is present and left unchanged when it is absent.

In the branch that swaps the base-1 amount for a prorated salary, the code reads three calculation variables: &DIADIVSALBASE, &DIASTRA and &DIASSALAJUDACOMP. Each one becomes "0" when it is missing or empty. Each is then parsed with Integer.valueOf. The new amount is SALBASECPU divided by the divisor with HALF_EVEN, times DIASTRA plus DIASSALAJUDACOMP. It replaces base1 inside base1901. Three separate things break this.

First, the calculation writes whole days as decimals, such as "30.0" or "20.0". Integer.valueOf rejects those with a NumberFormatException, and that fails the whole file. Parsing with new BigDecimal and taking intValue accepts "30", "30.0" and "20.0" alike. The code already works in BigDecimal, so this fits. A value like "30.5" truncates to 30, which is acceptable for day counts. A truly non-numeric value still throws, and I update the comment to say so.

Second, &DIASTRA and &DIASSALAJUDACOMP are read through the same shared tokenizer. FolhaUtils.getCalculusVariable probably advances the tokenizer as it searches. If &DIASTRA comes after &DIASSALAJUDACOMP in the stored text, the later lookup starts past it and returns null, which silently becomes 0 days. The variables are stored in no set order, so each of these two lookups should start from the beginning. I give each a fresh StringTokenizer over vars, using the "\n\r" delimiters. When tokenizer is null, I keep passing null, so that case behaves as before. I should check how the divisor itself is looked up. It is probably the first lookup, which would explain why it reads correctly from the shared tokenizer.

Third, a missing &DIADIVSALBASE defaults to 0, and dividing by BigDecimal.valueOf(0) throws ArithmeticException. I could default the divisor to 30, but that invents a rule the payroll did not state. Instead, when the divisor is 0, I keep base1901 as it is, with no subtraction or proration. The month then keeps its normal payroll base. A decimal below 1 also truncates to 0 and takes the same path. The 1902 addition that follows is unaffected either way.

The test needs an employee with a dismissal date and a CPU period for the prior month with SALBASE 3000. I run it twice. First, the variables hold only "&DIASTRA=20". The file must generate without error, and the employee's line must still be present. Second, the variables are "&DIADIVSALBASE=30.0", "&DIASSALAJUDACOMP=10" and "&DIASTRA=20.0", in that order. That covers the decimal values and the ordering together. The line must show 3000 / 30 × (20 + 10) = 3000 as "0000300000". The test cleans up its TFPVCA and TFPFCPU rows afterwards.